On a fuzzy criterion, a piecewise value function with an inner point gives wrong overall scores once the dialog is closed with OK. If the user adds a point at (5, 0.8) on a 0–10 scale, the curve should still run through its ends (0, 0) and (10, 1), but what gets saved seems to lose them. Saved piecewise functions should keep every point the user sees, so that fuzzy results match the curve drawn. The scoring dialogs also get a tab for criterion properties, and leaving the value function tab for that tab must save the function too.

The fuzzy scoring dialog turns the piecewise model into a list of points when it saves. Today it loops from index 1 to size() - 1 and skips the first and last entries, which the comments call control points. With only an inner point added, the ends at (0, 0) and (10, 1) are probably what get dropped. The saved function is then cut short, and any alternative scored on C1 comes out wrong. I will make the loop take every point from getPoints() so the saved function matches what the user sees. I would rather not keep the skip and add the two ends back by hand. That would depend on knowing which entries are real and which are helpers, and I should still check that PiecewiseModel no longer adds extra helper points that would now get through.

The dialogs are also getting a third tab for criterion properties, at index 2. In jTabbedPaneStateChanged, the value function is saved only when index 0 is selected. That needs to become index 0 or 2, or a user who goes from the value function tab to the properties tab and then presses OK would lose the edit. In this test class I only check the path back to the scores tab, and I keep the index-2 case in mind for later.

Both tests need the same setup: select tab 1 and set the visible combo box to a localized function name. I will pull that out of dragExponential into a chooseFunction(container, key) helper. The helper does not wrap itself in onEdt. It is always called from code that already runs on the EDT, and nesting the calls would make it harder to read. dragExponential stays the same except that it now calls the helper.

For the fuzzy case, I open FuzzyScoringDialog on c1 under M_FMAVT and pick "fn_piecewise". I cast the model to PiecewiseModel and add Point(5, 0.8). Then I close with ws_fvf_bt_ok, run model.calculate on the EDT, and read the points of A2's overall fuzzy score. A2 has C1 at 5, C2 at 6 on a 1..9 scale, and C3 at 4 on a 2..8 scale, with weights 0.3, 0.3 and 0.4. At the peak the value is 0.3·0.8 + 0.3·5/8 + 0.4·2/6. I take the middle point, size/2, as the peak and assert that its membership is exactly 1.0 and its x matches that sum within EPS. This assumes the fuzzy score's points sit around a single peak at the centre, which is probably true for the triangular numbers this project uses. If the ends were dropped, the value at C1 = 5 would change and the assertion would fail.

I also want to pin down a nearby case: in the PROMETHEE dialog, a preference function type chosen on tab 1 should still hold after switching back to tab 0 and pressing OK. The test selects "pf_usual", goes back to scores, closes with ws_pf_bt_ok, and expects getPrefFuncType to be PF_USUAL. Here SwingSupport.find on JComboBox gets the first combo, and I assume that is the preference type box in PROMScoringDialog. I should confirm that before relying on it.

Some things still need a look: whether the RandomScoringDialog tab listener handles index 2 the same way, and whether other code that reads saved fuzzy piecewise functions expected the two ends to be missing.